In the gallery, the selection count goes up for items that are not albums, even though only albums are added to the selected files. Each time the scroll listeners are set up again, the list also gains another duplicate listener. The count should match what is actually selected, and setting up the list repeatedly should leave exactly one scroll listener.

In the selection handler, when the file is an Album it gets added to the selected files set. `viewModel.incrementCount()` runs after that `if` block, so the counter goes up for every file, album or not. That makes the count drift away from the contents of `getSelectedFiles()`. The fix is to move the increment inside the album branch so that both happen together. I'm leaving the loading and empty-view logic below it alone, since it currently changes nothing.

`addScrollListeners` calls `addOnScrollListener(ScrollListener())` on `rvAllFiles`. Every call stacks up another listener, and the method's own comment says nothing here removes them. I could track the old listener and call `removeOnScrollListener`, but `clearOnScrollListeners` before adding is simpler, because this RecyclerView only needs our own listener. That is probably true, but it is worth checking that nothing else attaches a scroll listener to it. The second listener, which goes on the same view ID, is registered after the clear, so it survives. A test should select a non-album and confirm the count doesn't change. It should also call the setup twice and confirm that a scroll fires each handler only once.